The annotation-ID helper imports its compiler types under opaque aliases: np1 for ClassId, ai6 for JvmAnnotationNames, zh6 for JvmAbi, hq6 for KotlinJvmBinaryClass and k6c for SourceElement. A reader cannot tell what annotationIds, repeatableAnnotationId or hasRepeatableAnnotation deal with without looking up every alias, and even the KDoc refers to "zh6". I want the file to use the real type names everywhere, in signatures, bodies and comments, so it reads like ordinary code. Behaviour must stay exactly the same, including the order of the set.

The object AnnotationClassIds builds a Set of ClassIds from six JvmAnnotationNames constants. It maps each one through topLevel into a LinkedHashSet, which keeps the listed order. It also holds a single ClassId for REPEATABLE_ANNOTATION. hasRepeatableAnnotation walks the annotations of a KotlinJvmBinaryClass with an AnnotationVisitor. It sets a flag when a visited classId equals JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION and returns null, so it never visits arguments. All of this is written against aliases like np1 and hq6. Their meaning is unclear at the use site, and the comment that cites zh6 is just as opaque.

Sibling files are getting the same cleanup. The accessor-name helpers drop DescriptorName and ByAnnotationHelper, DefinitelyNotNullType drops SampleQueue and the others, DefaultBuiltInsModule drops bq6 and x27, and BooleanFlagDelegate drops KotlinProperty. So the fix here is plain imports with no `as` clause, with every reference renamed to match. I thought about keeping aliases but making them descriptive. That adds a second name for each type for no gain, and none of these names clash with anything already imported here (LinkedHashSet is the only other import), so full names work.

The renaming has to be complete. That covers the nested types KotlinJvmBinaryClass.AnnotationVisitor and KotlinJvmBinaryClass.AnnotationArgumentVisitor, the parameter types of visitAnnotation, the nullable return type, and the KDoc reference to REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. The call JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() stays in that form. I am only changing the qualifier name and not how the value is reached. Whether it could become a plain property access is a separate question.

Nothing semantic moves. The list order, the LinkedHashSet target, the topLevel mapping and the early-null return from the visitor all stay as they are. The one risk is a leftover alias somewhere in the rest of this file, past the visitor. Any remaining reference to np1, hq6 or k6c would stop compiling once the alias imports go, so I will grep the file for each old alias. Other files in the package that may have imported these members under the old names still need a look, but aliases are file-local, so they should be unaffected.

A test should pin down that annotationIds iterates in the listed order, with METADATA_FQ_NAME first and DOCUMENTED_ANNOTATION last. It should check that repeatableAnnotationId equals ClassId.topLevel(REPEATABLE_ANNOTATION). It should also check that hasRepeatableAnnotation returns true only for a class carrying the container meta-annotation and false otherwise. Those checks confirm the rename left behaviour untouched.